Downloading resource packs, like downloading maps, floods the main thread. A UI update is posted for every 1 KB read, even though the percentage shown on the progress bar rarely changes between reads. Progress should only be pushed to the UI when the displayed value actually changes. This keeps the UI responsive during large downloads.

Right now showProgress in DownloadResourcePacks calls runOnUiThread on the activity every time it is invoked. The download loop reads in 1 KB chunks and reports the percentage after each read. For a large pack, that means thousands of Runnables queued on the main thread, and nearly all of them set the NumberProgressBar to the value it already shows. DownloadMap has the same showProgress and the same problem, so I'll fix both the same way.

The simplest approach is to remember the last percentage posted in a field initialised to -1, so the first real value, even 0, always goes through. showProgress then returns early when the new percent equals it. I'd rather do this inside showProgress than throttle in the read loop, because every caller benefits and the loop stays unchanged. The field is per instance, so reusing an instance for a second download could skip a first value that matches the last one; that probably needs a look. A test should check that repeated identical percentages post only once and that each change posts.